In FunctionTools, the wheel-dialog helpers showCityWheel and showSingleWheel name their title parameter with a capital letter, "Title". That breaks the usual Java lowerCamelCase convention for parameters and makes it read like a type or constant. Please rename it to follow the convention so these public helpers read consistently. Behavior and the public signatures seen by callers must stay exactly the same.

Both showCityWheel and showSingleWheel take a String named Title and pass it straight to wheelDialog.setTitle after showing the dialog. The capitalized name is purely stylistic. It looks like a class reference, and style checkers probably flag it, but it has no effect on behavior. The fix is to rename the parameter to title in both methods and update the single use in each body. Java parameter names are not part of a method's call signature, so callers that pass positional arguments are unaffected and no other file needs editing. Each method uses the parameter once, in the setTitle call, so there is no other reference left to miss.

I keep the scope to this rename. I am not reworking the shared setup the two methods have in common, such as creating the dialog, setting vertical spacing, showing it and setting the title. Folding that into a helper would change more than the convention issue calls for. No new test is needed. Existing usage compiling and still showing the passed title is enough confirmation.